The log DTOs, such as skin temperature, heart rate, steps, stress, respiration and raw sensor logs, all implement a shared interface whose name, Marker2, says nothing about what it marks. Please give that interface a name that says these are logged data records, so readers and API users can tell what it means.

Today SkinTemperatureDto implements Parcelable and com.garmin.health.Marker2, and the sibling entities do the same: HeartRateLog, StepLog, RawEcgLog, RawPpgLog, EnhancedBBIDto, WristStatusDto, ZeroCrossingLog, StressLog, RawGyroscopeLog, RawAccelerometerLog and RespirationLog. The marker evidently groups Room-backed logged records. The "2" suffix gives no hint of its purpose and invites confusion with any other marker type. I will rename it to LoggedRecord. The name describes what the implementers are, and it fits the com.garmin.health package.

The rename is mechanical. In each class I swap the import and the supertype and leave Room annotations, Parcelable creators and fields untouched. The interface declaration itself has to change too, along with every other reference, which probably includes generic bounds, type checks and ProGuard or consumer rules that name the class. I still need to search for these. Public API users who reference Marker2 will break, so the release notes should mention the rename. A test should confirm the build compiles and that each log type is still a LoggedRecord wherever code dispatches on the marker.